The download-module provider classes, such as DownloadServiceProvider, route their results through an unclear helper, fi.b_2.c, and implement an unclear interface, gi.a_2. Anyone reading them cannot tell what happens to the provided value. They should use the standard Dagger null check so the intent is plain.

DownloadServiceProvider.create hands the context, the DownloadTracker and the r9.m_2.a_2 data source straight to DownloadModule.provideDownloadService. It then returns the result through fi.b_2.c. The class also declares gi.a_2, which does nothing for a class that offers only a static create. Both names are unclear. I read fi.b_2.c as Dagger's non-null check for @Provides results, which makes Preconditions.checkNotNullFromProvides the readable equivalent. I need to confirm that the two behave the same, because a null provider result should still fail at the same point.

I'll drop the interface and import dagger.internal.Preconditions. The comment should name the new call. The sibling providers and factories (UserAgentProvider, DownloadManagerProvider, SessionApiFactory, IoScopeFactory and others) follow the same pattern, so they change together. Any caller that relies on these classes being a gi.a_2 still needs a look. A test should pin down that create returns the module's DownloadServiceHelper unchanged and throws when the module returns null.